After a row option in an order info list changes, callers need to re-open that row's option picker, but the only helper that does this is private to this file. Callers, including the repair detail screen, should be able to trigger it from their own coroutine scope.

Today the file has a private suspend function, updateOptionAfterDelay. It waits 320 ms, then looks up the tvRightTitle view at the given position through adapter.getViewByPosition and performs a click on it. If the view is null, nothing happens. Because it is private and suspending, no screen can use it, and a caller would need its own coroutine to wait out the delay anyway. I'll add a public extension on OrderInfoLineAdapter2 that takes a position and a CoroutineScope and launches the private function in that scope. The delay stays in one place, and the coroutine ends with the caller's lifecycle. I'm not using GlobalScope or a scope kept in the adapter, so a destroyed fragment won't get a click fired on a dead view.

For the repair detail fragment, I'm marking its adapter field @JvmField, probably so Java callers can reach it directly. A test should check that the click fires only after the delay and is skipped when the scope is cancelled first. It should also check that a missing view is a no-op.